Image loading in the task adapters and elsewhere still goes through the in-house ImageLoader wrapper in com.veltaren.phone.image. Call sites should use the project's generated Glide API directly, so there is a single entry point and the old wrapper can be retired without changing how icons load.

In this adapter, device rows call ImageLoader.with(holder.icon) with the device's on-image URL. The current drawable is passed as the placeholder so a recycled row keeps an icon while the new one loads. Task rows call ImageLoader.with(AppApplication.getInstance()) with the task's image URL. Other adapters and AppApplication use the same wrapper, including its getInstance(this).onLowMemory and onTrimMemory hooks. I am replacing the wrapper call for call with the generated GlideApp, in the com.veltaren.phone.glide package. Its with() takes both a View and a Context, so every chain (load, placeholder, asBitmap, transform, into) keeps its shape. On the memory side, ImageLoader.getInstance(this) becomes GlideApp.get(this).

I'm keeping each call site's scope exactly as it is. The task branch stays on the application context rather than switching to the view, so request lifetimes don't quietly change as part of the swap. The placeholder trick also has to survive unchanged.

This only compiles if the app's Glide module actually generates GlideApp in that package, which still needs a check. Every remaining ImageLoader reference across the project has to go before the wrapper is deleted. To verify, I'll build with no ImageLoader imports left, then check that device and task icons still load and a rebound row keeps its previous icon until the new one arrives.